The JSON setup in this lambda's default branch builds the client's content-negotiation converter by hand, using project-local config, media type and format types. Its content-type matcher comes from an always-true equality check and is an unrelated status-colour mapper. The client should register the captured JSON format for application/json through the standard Ktor client content-negotiation path, so requests and responses actually negotiate JSON.

Today the default branch casts the input to a local ContentNegotiationConfig and reads an unused PluginDefaults.ORDER into a local. It wraps the captured JsonFormat in a SerializationConverter and picks a matcher with `type.equals(type)`, which is always true, so the ExactMatcher branch can never run and the matcher is StatusColorMapper.INSTANCE. It then appends a hand-made ConverterRegistration to `json.registrations`. Matching content types through a colour mapper is almost certainly wrong. Rebuilding the registration more carefully would still leave us depending on the config's internals. Instead I treat the input as Ktor's client ContentNegotiationConfig and call the kotlinx serialization `json` helper from JsonSupportKt, passing the captured value cast to kotlinx Json and `ContentType.Application.INSTANCE.getJson()`. The library then picks the converter and the matcher itself.

The imports have to move to the Ktor and kotlinx types, and PluginDefaults is no longer needed. I'm keeping the ConverterRegistration import for now and still need to check whether anything else in the file uses it. The captured value must now really be a kotlinx Json, so whatever builds this lambda needs a look. The comment about double invocation still holds: each call probably appends another registration. A test should check that after one call an application/json body is decoded with the captured Json, and whether a second call adds a duplicate registration.